The tracking plan implementation no longer matches the TrackingPlan interface, so the module does not build. The interface now exposes tracking consent as a nullable `isEnabled` property and takes read-only `Map<*, Any>` for screens, clicks, events, visitors and vars. Screens like HomeFragment already call `trackVisitor`, `trackWonderPushScreen` and `trackScreen` with these maps. The implementation still has the old method shapes, requires String-keyed HashMaps, and reads a screen field that no longer exists. Bring it in line so it compiles and callers' keyed maps reach the existing consent-checked tracking logic.

Today TrackingPlanImpl stores the consent choice through `setTrackingEnabled(Boolean?)` and reads it through `isEnabled()`. The read returns null when the preference key is absent, and the write turns a null choice into false. Its tracking entry points take `HashMap<String, Any>`: `trackEvent`, `trackScreen(info, sendCustomVars)`, `trackCustomVars`, and two overrides named `trackIdentifiedUser` and `trackIdentifiedUserConnected`. The WonderPush screen path logs and sends `screen.eventName`. The interface has moved on. It declares `var isEnabled: Boolean?`, `trackClick`, `trackEvent`, `trackVisitor` and `trackVars` over `Map<*, Any>`, and `trackScreen(Map<*, Any>, force)`. Its `WonderPushTrackingScreen` carries a `screenName` string. So the overrides point at members that no longer exist, and required members are missing.

I'll turn the getter/setter pair into an overridden `isEnabled` property and keep both behaviours exactly. The getter still returns null when `IS_TRACKING_ENABLED` is absent and otherwise returns the stored boolean. The setter still writes `isEnabled ?: false`. Keeping null for "never asked" matters because callers use it to tell "not asked yet" apart from an explicit false. I could add a separate "has chosen" flag, but the interface commits to a nullable property, so I'm not changing that contract.

For the maps, `Map<*, Any>` is the type to use in every signature. It accepts the `mapOf(Visitor.Id to idCrm, ...)` calls keyed by sealed objects as well as an empty `HashMap<Any, Any>`. `trackIdentifiedUserConnected` becomes the `trackVisitor` override, since that is the visitor path. `trackCustomVars` becomes `trackVars`. `trackClick` has no dedicated logic, so it just delegates to `trackEvent`; a click goes through the same consent check as an event, so that seems right. `trackIdentifiedUser` has no interface counterpart now. I'll keep its body but drop the override so it stays a plain public function, rather than deleting behaviour that something may still call. Whether anything still calls it needs a look. In the WonderPush path the string sent becomes `screen.screenName`, which the interface documents as the value trackWonderPushScreen receives.

One edge case: keys are no longer guaranteed to be Strings. Wherever the bodies of `trackEvent`, `trackScreen` and `trackVars` turn keys into custom-var indices or names, I need to check they still behave with sealed-object keys. The interface also gains a `key` property on the Screen, Event, Visitor and Vars sealed classes, and that may be the intended hook. My override of `trackScreen` keeps the parameter name `sendCustomVars` while the interface calls it `force`. Kotlin probably only warns about that, and named-argument callers going through the interface use `force`. The default value comes from the interface declaration.

A test should pin the consent property. It should read null on fresh prefs, false after assigning null, and true after assigning true. It should check that `trackClick` reaches the same path as `trackEvent`, and that the WonderPush call receives the object's `screenName` string. Another test should show that maps keyed by sealed objects are accepted by `trackVisitor` and `trackVars` and still go through the consent check.